Several shared fields that pass data between the editor, the player and the home screen have names that do not match what they hold. A field named like a text size carries the export frame rate, one named like a text colour is the export mode, a "selected font" is the audio file path, and a list of "recent paths" holds the lyric lines shown per frame. This makes the editing and export flow hard to read and easy to break. The fields, and the local copies of them, should be named for what they hold, with no change in behaviour.

Right now VideoEditActivity takes the song location from AppConstants.selectedFont, both at setup and when the audio is reloaded, and copies AppConstants.recentPaths into a static list whose entry at currentFrame becomes the secondary label during capture. In startExport it writes fps into AppConstants.textSize, refuses zero with the "FPS can't be 0." toast, and sets AppConstants.textColor to 0 before starting Play. Play reads textColor as its export mode and textSize into a field called notificationIcon, which is the frame rate and defaults to 4. Home resets all of these and sets textColor to 1 before opening MyCreation. None of the names describe the data, so every reader has to trace each field back to its writer.

The code suggests a cheaper option: keep the fields and add comments saying what they really hold. The comments in startExport and in Play already do this, and they still leave names that mislead wherever the comments are absent. Adding new well-named fields next to the old ones would risk the two copies drifting apart. So I rename in place: textSize to fps, textColor to exportMode, textPadding to songIndex, selectedFont to audioPath, recentPaths to lyrics, stickerResIds to songResIds and currentVideoPath to fontName, and I update the comments that mention the old names. In Play, notificationIcon becomes fps. The notificationText and notificationTitle names are swapped relative to their contents, so I swap both the assignments and the showNotification arguments together. That keeps the values passed in each position unchanged. Home's pendingUrl becomes pendingGallery.

Behaviour has to stay exactly the same. The zero check on fps still runs before any screen is closed or Play starts. Home still clears the lyrics list and resets the mode to 0 when it resumes. The lyrics.get(currentFrame) call still assumes an entry exists for each frame, and I leave that as is. Every reader of these fields has to move together: Home, Play, AppConstants, this activity and the PlayTest and VideoEditTest setups. The places that use songIndex, songResIds and fontName elsewhere also need a look.

The tests should pin down that behaviour is unchanged. VideoEditTest should still see Play launched and the fps field equal to 4 after export, with the same frame count. PlayTest should still run mode 0 with fps 4 and the copied audio path, and mode 1 should still play a saved path.